The shared layout helper no longer builds against the rest of the app. It still reads contract, symbol-feed and expiry fields by names those classes do not use, and it refers to helper types and constants by names that are not theirs. Lazy-value creation still goes through motion-spec types, and the callers expect lazy values. This blocks compilation of everything that depends on the helper, including settlement outcome, profit/loss, barrier labels and path trimming. The helper should line up with the current model and utility APIs. Its results must not change: same settlement decisions, same payout arithmetic, same span fallbacks.

The helper assumes model shapes that no longer exist. `evaluateCondition`, `computeOffsetAmount`, `hasExplicitMode`, `resolveAlignment` and the barrier-label formatter all read `Contract` through `rangeStart`, `rangeEnd`, `direction`, `touchTarget`, `currentPrice`, `anchorMode`, `stake` and `payoutRate`. The contract now exposes `barrierLo`, `barrierHi`, `side`, `settleReason`, `settlePrice`, `play`, `amount` and `payoutBp`. `findSpanValue` takes a `Flow` with `entries` of `PeriodEntry`. The real source is a `SymbolFeed`: it holds `expiries` of `ExpiryConfig`, keyed by `stepMinutes`, and carries `rangeHalf` and `barrierOffset` both per expiry and as feed-level defaults.

I'll rename each access one for one and leave the logic as it is. `rangeEnd` becomes `barrierHi` and `rangeStart` becomes `barrierLo`, and each keeps feeding the same local it fed before. The locals `barrierLower` and `barrierUpper` then read oddly against the field names they hold, and I'll flag that for a separate look. Keeping the mapping exact means the crossing checks in `evaluateCondition` and the "start – end" label behave as before. Reordering anything now would mix a behaviour change into a rename. `settleReason == 3` still returns null, and the `play == 2` branch still needs both barriers present.

`createAnimationSpec` is the biggest conceptual fix. Its callers, for example `PathTrimmer.pathMeasure`, store the result as a lazy value and pass a lazy-mode enum (`ya1.NONE`), so the helper is a lazy factory under the wrong name. I'll keep the method name, because callers already use it. The return type becomes `x71` and the parameter `ya1`. These names are unclear, but they are what the callers compile against. Ordinal 0 gives `SynchronizedLazy`, 1 gives `PublicationLazy` and 2 gives `UnsafeLazy`. The `Arrangement.motionDefault` policy goes away, because a lazy carries no policy. Cases 1 and 2 each get their own type, and the comment will say they start from the same uninitialized marker. `wrapAsState` returns `SynchronizedLazy` too, which matches how `MainDispatcherHolder` wraps its initializer. The default branch stays unreachable.

The rest are reference fixes:
- `Arrangement.statePolicy` becomes `Arrangement.SpaceAround` in `createStateHolder`.
- `RowMeasureBlock` becomes `RowMeasurePolicy` for the value `RowPolicies.rowPolicy` returns.
- `ArgumentChecks.fail` becomes `Checks.fail` in `packTextRange`, with the message text unchanged.
- In `measureCursorWidth`, `MarketUi.packFloats` replaces `sizeOf`, and the `PackedSize` getters are `getWidth` and `getHeight`. `OffsetMath.distance` unpacks x from the high 32 bits and y from the low 32 bits as float bits, so packing width and height as floats gives the diagonal. I should check that `packFloats` puts the first argument in the high bits, or the result would still be correct but only by symmetry.

Edge cases stay as they are. `computeOffsetAmount` still returns null when the outcome is undecidable. It returns `-amount` on a loss, and `round(amount * payoutBp / 10000) - amount` on a win. `findSpanValue` still falls back to the feed's own `rangeHalf` or `barrierOffset` when no expiry matches or the match's value is null. It still answers only for the year values 2 and 3. Other files in the module also move to the new names, such as the chart helpers and `PathTrimmer`, so I need to build the whole module, not just this class.

Tests should pin down the following:
- A stake of 1000 at 18500 bp gives 850 on a win and -1000 on a loss.
- `settleReason` 3 gives null from both `evaluateCondition` and `computeOffsetAmount`.
- `hasExplicitMode` is true only for status 1 with a non-null `settlePrice`.
- In `findSpanValue`, per-expiry overrides win, and the feed defaults apply on a miss.
- `createAnimationSpec` returns the expected lazy type per ordinal, and each runs its initializer once.
- `packTextRange` rejects negatives and packs (3, 7) as 0x0000000300000007.
- `measureCursorWidth` returns half the diagonal, plus `toPx(10)` when the left affinity is set.